The search-session repository dependency is exposed as `searchRouter2`. The name says nothing about what it supplies, and it suggests a router. Rename it so the property reads as what it is, a `SearchSessionRepository`. Every component and dependency holder that wires it must stay consistent.

Today the dependency interfaces `AppDependencies` and `Dependencies` declare `val searchRouter2: SearchSessionRepository`. `GraphDependencies` and the anonymous `PriceSubscriptionsDependencies` in `MainActivity` fill it from `graph.getSearchSessionRepository()`. `AppComponentFactory` and `DaggerInjector` then pull it through `getSearchRouter2()`, and `DaggerInjector` even stores it in `searchSessionRepositoryProvider`. The type, the graph getter and the provider field already say "search session repository", so only this property name is out of step. Readers have to map `searchRouter2` back to the repository in their heads.

I'll rename the property to `searchSessionRepository` in both interfaces and their implementations. The Kotlin getter becomes `getSearchSessionRepository()`, so the Java-side component code in `AppComponentFactory` and `DaggerInjector` must switch to that call. Nothing about which object gets injected changes. Other implementers or callers of these interfaces, such as fakes in tests, probably still need a look. A compile of all modules is the real check. Beyond that, a test should confirm that the same repository instance still reaches `searchSessionRepositoryProvider`.